The activity-launch helper in JFenvolia has an opaque, hash-suffixed name that hides what it does and makes call sites hard to read and search. Give it a clear, descriptive name. Keep its behavior unchanged: it logs the call and ignores a null intent. Do the same for the matching startActivityForResult helper in JGPGS, so both classes stay consistent.

The static helper in JFenvolia takes an Activity and an Intent. It logs a "SafeDK-Special" debug line through Logger.d, returns early when the intent is null, and otherwise starts the activity. It is called from two places. One is the browsable-intent path, after intent.resolveActivity(pm) comes back non-null, and that path then returns true. The other is the market rating screen, which builds a "market://details?id=" intent. The method's name ends in a long hex string whose meaning is unclear. That string says nothing about purpose and makes grepping for it awkward.

I will rename it to safeStartActivity and leave the body exactly as it is, including the log text. Logs and any tooling that match on that string keep working. It is public static, so I still need to check the rest of the project for callers outside this file and update them. JGPGS has the same kind of helper for startActivityForResult, used by the achievements screen, and I will rename that one in the same way. There is nothing new to test. The compile and a quick check that the rating and link flows still launch are enough.